When a registration response is converted, only the id, tunnel config and account survive. The policy, override codes, alternate networks, DEX tests, key type and tunnel type are dropped, so the app loses admin settings it was sent. Every field should carry through, with the policy's autoConnect in minutes.

Today the converter in RegistrationResponseConverterFactory rebuilds the value from id, config and account only. Its own comment says so. `RegistrationResponseWithToken` overrides just those three from `RegistrationResponse`, so the shared interface probably exposes nothing else. Code holding the interface type therefore cannot reach `policy`, `overrideCodes`, `alternateNetworks`, `dexTests`, `keyType` or `tunnelType`. I could cast to the concrete class at each use site. Widening the interface is cleaner: it makes both variants expose the same fields and lets the converter pass them through uniformly. The token class then marks those properties `override`, keeping its Json names and the `TunnelKeyData.DEFAULT` defaults.

In the converter, the policy should go through `withTtlInMinutes()`, which I'll make non-private and switch to a plain `copy`. A test should check that every field survives conversion. It should also confirm that autoConnect truncates to whole minutes: 3600 becomes 60, 90 becomes 1 and 59 becomes 0. A null autoConnect and a null policy should both stay null. The other implementer of the interface still needs a look.